Storing a fetched PT session as the Go session does not work. The use case that keeps the session and its exercises cannot use the current response-to-row mappers. It should store the session under its group and type, and each exercise with its video and audio durations.

This shared extensions file currently holds `WorkoutExercisesResponse.toSessionEntity(group, sessionType)` and `WorkoutExercise.toExerciseEntity(orderIndex, warmupExercises, sessionId)`, alongside unrelated helpers like `toPairList` and `toLowerAscii`. The fields they use (`s360LiveId`, `materialLabel`, `externalId`, `videoStartTime` and so on) probably do not match what `GoSessionEntity`, `GoSessionExerciseEntity` and `WorkoutExercise` actually have. `GetWorkoutExercisesUseCase` also calls them with names these signatures lack: `startDate`/`endDate` and `soundDuration`.

Patching these copies in place would leave Go-session mapping in a generic utils file. The use case already imports the mappers from the components package, so I'll remove them here and keep a single definition beside the use case's imports. Keeping both copies would probably make the imports ambiguous. I still need to check that nothing else imports them from this file. The use case also has to pass the session group and type instead of dates. Tests should check that the session row carries the group, the session id, the type and the materials flattened across exercises. They should also check that the exercise row gets `sessionId` and that the audio duration (the pair's first value) and the video duration (its second) are not swapped. Null materials should become an empty list, and a null name an empty string.